In the increased-customers list, the agent status label sometimes shows the wrong text or colour as you scroll. When a row has no status text, or a status value other than the known ones, it keeps whatever an earlier row left behind on the recycled view. Each row should show only its own status: blank when there is no text, and the label's normal colour for other statuses.

The adapter reuses views through an ItemHolder. When the agent status is visible, it sets mTvAgentStatus's text only if bean.agentStatusText is non-empty. It sets the colour only inside switch cases on bean.agentStatus, and the cases visible here are 1 and 3. Nothing resets either property otherwise, so a recycled view keeps the previous bean's text and colour. That is the classic recycling leak. The fix is to cover every path. When the text is empty I set it to "". I add a default branch to the switch that restores the colour.

To restore the colour I could hardcode a resource colour, but that might not match what the layout declares and would drift if the XML changes. Instead I capture mTvAgentStatus.getTextColors() as a ColorStateList right after ButterKnife.bind in the holder constructor, while the view is still untouched, and reapply it in the default case. This also keeps any state-based colours. A test should bind a row with status 3 and text, then rebind the same holder with empty text and an unknown status. It should check that the text is blank and the colour matches the layout default.